The DNS-timeout request client reports its network events through the generic SDK listener. We want it to use the listener the rest of our own HTTP stack provides, probably so the resolved IP of each request can be captured. This keeps this diagnostic request consistent with our other clients.

DnsTimeoutRequest builds an OkHttpClient with 2-second write timeouts, no retry on connection failure, and a TimeOutDns that gives up after 1 second. Its event listener is HttpEventListener from the sdk.http.event package. That means its callbacks go through the SDK's generic tracking rather than the listener in com.obrevo.http, which sits in the same package as TimeOutDns. For a request whose whole point is DNS behaviour, we probably want the listener that records resolved IPs. I'll use ParseIpEventListener in place of HttpEventListener and swap the import.

I am not adding a second listener on top, because OkHttpClient accepts only one eventListener. Wrapping both in a composite would also be more than this client needs. I still need to confirm that ParseIpEventListener has a no-arg constructor, and that nothing downstream expects HttpEventListener output from this client. A test should run a request against a host that resolves slowly or not at all. It should check that the listener still gets the DNS start and end or failure callbacks, and that the 1-second DNS timeout still applies.